Coroutine thread-context handling in MotionPhotoUtils breaks as soon as a context carries any real thread-context element. With exactly one element, installing the context throws a NullPointerException instead of setting up the element's thread state. Restoring afterwards, whether for one element or several, also throws instead of putting the previous thread values back. Contexts with thread-local elements should switch in and out cleanly, so code that depends on those per-thread values keeps working across suspensions.

The update function handles a zero count by returning NO_THREAD_ELEMENTS_MARKER and an Int count by folding into a ThreadState. Any other key, which is the case where the fold comes back with a single element, goes to Checks.fail and then throws. The restore function is broken the same way. A non-ThreadState previous value fails and throws. For a ThreadState it reads only the last element, and if there is one it throws a NullPointerException, so nothing is ever restored. A fold with one element returns the element itself, so I cast key to ThreadContextElement<Any?> and return its updateThreadContext(this). The value it returns, the one it replaced, becomes the saved state. On restore, when the previous value is not a ThreadState, I find that single element again with fold(null, ComparatorKeys.FIND_ONE) and call restoreThreadContext with the saved value. I return right after, so it never falls through to the ThreadState branch.

For the ThreadState case, the `if` has to become a loop that runs from the last index down to 0. Each pass calls restoreThreadContext with the matching entry of previousThreadContext.values. Going in reverse matters because elements may depend on being unwound in the reverse of the order they were installed. The `!!` on each element assumes every slot was filled during the UPDATE_STATE fold, which I probably should confirm in ThreadState. The marker check still compares by identity and returns first. Tests should cover one element being updated and then restored to its old value, and several elements being restored in reverse order.